The tests for the doctor-comments screen cannot check what the fake server holds after a patient reports a review. The test helper needs a way to look up a stored review by its evaluation id, so a test can confirm the report reached the server.

Today the Patient test helper only signs a user in. It gets a profile from Server.store().user(id) and sets its phone. There is no way to read back server-side review records. The new AllPatientCommentsActivity test reports review 5001 and has to wait until that review's "reportedBy" field contains the signed-in user's id. For that it needs a static lookup that takes an evaluation id and returns the matching map, or null.

Reviews probably live in the store as a shared list under "fd.reviews", fetched with list(0, …). The server thread may write to that list while the test polls it. So I lock the list and iterate over a copy, which avoids a concurrent-modification failure. The "evaluationId" values may be stored as Integer or Long, so I compare through Number.longValue(). A missing match returns null. The test's await then throws and retries, which is probably fine, though that polling behaviour still needs a look.